Our data-binding classes tag their root views with a key from the app-local TagKeys holder instead of the data-binding library's own dataBinding id. We want every binding to use the library's standard key, so the library finds the binding it expects on a view and the app-local key is no longer needed.

Right now the DoctorChatBinding constructor clears the tag on rootLayout and then calls root.setTag with TagKeys.dataBinding from app.databinding. That key is probably app-local and may not match the id the data-binding library itself uses to look up a view's binding. If they differ, library-side lookups of an already-bound root could miss this binding. Using androidx.databinding.library.R.id.dataBinding directly ties us to the library's own contract, so I'd rather do that than keep TagKeys in step by hand.

The same line shows up in many binding classes, such as PdfViewBinding, AskHelpBinding, TimelineBinding, and the ones that write the fully qualified app.databinding.TagKeys. All of them need the same switch. Once nothing here uses it, the TagKeys import goes too. I still need to check whether other code reads TagKeys.dataBinding before deciding what to do with that class. A test should inflate a layout and confirm that the library's lookup returns this binding instance.